Loading the seat areas on the booking screen is out of step with the rest of the reservation code. It still calls the booking service's old text-submission method and writes its results into the view model's old general UI state. The screen reads seat data from its seat state, so room lists, the "no area data" note, the re-login prompt and the retry messages may never reach it. Area loading should use the service's area-loading call and update the seat state. The view model's refresh also needs to be able to launch it the same way it launches other background jobs.

Today the area loader is only a suspend function. It reads the kind and selected date from the passed-in state and calls bookingService.submitText(kind, date). It then copies the result into screenModel.uiState. An empty room list sets a note saying there is no area data, which does not mean seats are free. A non-empty list clears errorMessage. A SessionExpiredException sets showReLogin and a "login expired" message. An AuthExpiredException only offers a retry. Cancellation is rethrown, and any other exception falls back to a generic retry message. Every path except cancellation sets loadingRooms to false. The service probably now names this call loadAreas, and the view model probably holds seat data in seatState. The sibling seat-map loader makes the same move, from submitCode to loadSeatMap and from uiState to seatState, and SeatStateRefreshTask moves from uiState to seatState. So I change the service call and all four state writes, and keep the messages and flags exactly as they are.

The second need is a launchable form for BookingViewModel.refresh. The other jobs in the project are launched as a class taking its arguments plus a trailing completion continuation, and implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. I add a class with the same name as the suspend function. Its invoke wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and the result go straight through to the caller's continuation. The completion parameter is unused. I could instead have refresh call the suspend function from a plain launch block. I follow the shape the seat-map loader, the refresh task and the timetable jobs use, so all launch sites stay uniform.

Tests should pin down the following. Results land in seatState and not uiState. An empty list sets the note and a non-empty list clears it. Only a session expiry raises showReLogin. Cancellation still propagates instead of becoming an error message. loadingRooms ends false on every path except cancellation, and invoking the launchable form actually runs the load.